The Glide-backed image loader calls the library through short, unclear method names, such as single letters on request builders, options and fragments. No one can tell which Glide feature each call uses, and they probably do not match Glide's documented API. There is also a real bug in building the options. When a caller gives a fallback drawable, the loader never uses it as the fallback. It applies the error drawable instead, which can also overwrite an error image already chosen. The loader should use Glide's named API throughout, and every caller-supplied option should map to the matching Glide setting.

Today the loader has three request paths and one options builder. The display path loads a file into a target and attaches a listener through `.b(...)`. The bitmap path goes through `asBitmap()` and `load(file)`, then `.b(...)` and `.J()`. The comment there says this keeps the work off the main thread, so `.J()` must be the submit call. The download path starts from `manager.d()` and ends with `.J()`. The manager lookup checks a fragment's host through `fragment.f1()`. `buildRequestOptions` sets everything through `a`, `b` and `c` overloads, plus `DiskCacheStrategy.a`/`.b`. Only `diskCacheStrategy` and `signature` already use readable names.

The first problem is readability. With these names it is unclear what each call does, and I cannot tell which overload is meant without knowing the argument type. The second problem is a real mistake that shows up once I read by type. In the fallback branch, when no fallback resource is set but a fallback drawable is, the code calls `a(options.getErrorDrawable())`. That is the same setter the error-drawable branch uses. So the fallback drawable is ignored, and the error slot gets the error drawable again, possibly null. If the caller gave an error resource, that choice can be replaced.

I want a one-to-one move onto Glide's public names, keeping the structure as it is. That means `listener`, `submit`, `downloadOnly` and `getActivity`. For options it means `skipMemoryCache`, `error`, `placeholder`, `fallback`, `transform` and `centerCrop`, with `DiskCacheStrategy.ALL` when caching on disk is on and `NONE` otherwise. I am not wrapping these calls in helpers or rewriting the loader. The behaviour apart from the fallback fix should not move, and a plain mapping is the easiest to review. The fallback fix itself is just reading `getFallbackDrawable()` and passing it to `fallback`.

A blind rename is not possible. `a` means a boolean setter, an int error, a Drawable error and a transformation array depending on the argument. `b` means the listener on builders but a placeholder drawable, a fallback resource and center-crop on options. `c` is the placeholder resource. I have to map each call by its receiver and argument type. The disk strategy must keep its polarity, so cache-on-disk true maps to ALL. The edge cases stay as they are. A radius of 0 or less adds no transformation, and an empty list skips `transform`. Resources win over drawables only when greater than 0. The download callback's `onStart` still fires only after a manager is found. The fragment check still refuses a fragment whose activity is not alive.

Elsewhere, I probably need to search the project for other calls into Glide or androidx with the same kind of unclear names. The fragment-activity call is one, and other loaders or cache code may have more. The static image entry point delegates to this loader, so its callers should need no change. I should also confirm that the options setters change the `RequestOptions` in place, since the builder ignores their return values. If they return a new copy instead, every setting would be lost.

A test should build options with only a fallback drawable and check that the result carries that fallback and no error drawable. With both an error resource and a fallback drawable, the error resource must survive. I would also test placeholder and fallback resource-versus-drawable precedence, the disk strategy for both flag values, center-crop, and rounding only when the radius is positive. For requests, a fragment whose activity is finished should produce no load and no callback events.